On the join-group screen, several things break the session without any way to recover. If peer discovery fails, pressing refresh does nothing, so the user is stuck with the error. When a song plays to its end, the next play signal from the host is ignored because the old player is never freed. If a file transfer breaks off partway, later songs stop arriving, probably because the port is never freed. Leaving the screen after joining a group can leave the device in that group. Each of these should recover so that a client keeps working for the whole session.

Today the discovery path in jnmusgrp runs once per search cycle. Both discoverPeers callbacks set discoveryRequested, but only success sets discoveryOk. The refresh handler resets the flags only when peersRequested is 1 and deviceSelected is 0. After a failure peersRequested stays 0, so refresh can never start a new cycle. The simplest fix is to widen the refresh condition so that it also covers a failed discovery, meaning discoveryRequested is 1 and discoveryOk is 0, while still requiring that no device was picked. The existing reset then starts a new cycle. I also update the comment above discoverPeers so it says that refresh restarts the cycle.

For playback, the play listener creates mediaPlayer only while playerState is 0, and only a stop packet or teardown sets it back. A song that ends on its own leaves playerState at 1, so every later play packet is dropped. I want the song's end to do what a stop packet does. I attach an OnCompletionListener that releases the player, clears mediaPlayer and sets playerState to 0. That adds a fourth path that can free the player, on top of the stop listener and the two teardown paths. Without a guard, two of them could check playerState together and release twice, or one could dereference a null player. I wrap all four check-and-release blocks in synchronized on the activity instance. An AtomicInteger alone does not help here, because the check and the release must happen as one step. The completion handler skips stop(), since the player has already finished.

For file reception, the IOException handler is empty. A transfer that breaks off midway leaves fileServerSocket, fileClientSocket and fileOutput open, so the next pass probably cannot bind port 9517 again. In that handler I close whichever of the three is non-null and swallow any IOException from closing. Setting the fields to null is not needed, since the next pass replaces them. The host side gets a matching cleanup for fileSocket1 and fileIn1 in a failed send.

On leaving the screen, the code calls cancelConnect when connectionState is 1. That only aborts a connection still pending; a group that was actually joined stays joined. I add removeGroup next to it, in both the back-button path and the second teardown path. Calling both is harmless when only one of them applies.

Some edge cases need care. The completion listener can fire on the main looper after teardown has already freed the player, and the playerState check inside the lock makes that a no-op. The refresh condition must still refuse to reset once a device has been selected.

The tests should pin down each recovery. After a forced discovery error and a reset of the radio, a refresh click must list the host again. A socket that connects to 9517, writes some bytes and aborts must be followed by a new fileServerSocket, and a second song must still arrive in full. After letting the main looper run well past the song's length, the status label should show the waiting text again, and a fresh play packet should create a new player that is really playing.